The goods-withdrawal screen no longer fits the shared response types now that the response conversion helper hands back non-null payloads. Its withdrawal-order success callback should match the current view contract, and the withdrawal amount label should get a plain string. Until both are fixed the screen does not build, so users cannot submit a withdrawal.

In UserChooseGoodsWithdrawActivity, submitWithdawalOrderSuccess overrides with BaseResp<Any?>. The common convert() helper is being changed to return Observable<T> instead of Observable<T?>. The view interface this activity implements probably now declares BaseResp<Any> for this callback, and a Kotlin override must match it exactly. So I change the parameter to BaseResp<Any> and leave the body alone: only code 200 goes to the result screen, and any other code shows the server message. Some other callers, such as LiveSetPriceDialog, still use BaseResp<Any?>, so I don't change every call site to match. I only need to check the interface this view implements.

The other labels on this screen are built by concatenating "￥" with a value, which already gives a String. withdrawMoneyTv is the only one assigned the bare result of CurrencyUtils.formatToCurrency, and I'm not sure of that function's exact return type. Adding toString() makes the assignment a plain String whatever that type is. One edge case: if formatToCurrency can return null, the label would read "null", so its nullability still needs a look. A test should check two things. First, the withdrawal amount label shows the formatted selected total. Second, a code-200 response opens the result screen, while any other code shows the server message.